Two Robolectric tests, SyncReportTest and GallaryAndStickersActivityTest, each repeat the same reflective code to reach ApiClient's Retrofit/OkHttp client and wait until no call is running. The wait for in-flight backend calls should be shared test support, so tests stay short and the reflective lookup lives in one place.

Today both tests read ApiClient's private static "retrofit" field through ReflectionHelpers, cast its callFactory() to OkHttpClient, and pass a condition on dispatcher().runningCallsCount() == 0 to TestSupport.idleUntil. This lets a sync report, or the image list report, be answered before the test registers the device and checks flags. It works, but the same block and its imports are copied in each test, and any change to how ApiClient holds its client would mean editing every copy.

TestSupport already owns the main-looper waiting, so I'll give it a static method that does the same lookup and waits through idleUntil. Its behaviour stays the same: it still depends on the field being named "retrofit" and its call factory being an OkHttpClient. TestSupport gets the ApiClient, OkHttpClient and Retrofit imports. It also needs ReflectionHelpers, which should be checked as already imported there. Both tests then call the helper and drop their now-unused imports. Their existing assertions after the wait are enough to show nothing changed.